When uploading unsynced survey results, the progress dialog sometimes never goes away. If a server response is not the expected success, a record is skipped, nothing is sent, or an exception occurs while preparing or parsing data, the spinner stays on screen and the user is stuck with no feedback. A second upload attempt in the same session can also behave oddly because state from the previous run carries over. Every upload run should end with the dialog dismissed, and an unexpected response should show the usual "something went wrong" message.

The upload flow in UploadSurveyResult starts a ProgressDialog, counts the unsynced records into no_of_calls_remain, and chains async calls through CommonAsync. The dialog is dismissed only on the success path, when the response is handled and the last call completes. Several other exits just fall through. One is the branch where the response check fails. Others are the nested ifs that decide whether to call uploadSurveyResultToServer, the case where there is no JSON array to post for horizontal input, and the early return when update_id <= 0 and the form is not skipped. The catch around prepareJsonToGetMasterData is empty, and the JSONException handler only toasts and prints the stack trace. Each of these ends the chain without closing the dialog, so it spins forever.

I'll fix this where each exit happens rather than trying to restructure the flow. Each place that stops the chain gets a guarded dismiss using progressDialog != null && progressDialog.isShowing(). For the failed-response branch I also check !activity.isFinishing(), as the existing success path does. That branch also shows the something_wrong toast that the other error branches already use. I thought about putting one central "finish" helper in front of everything. The control flow is spread across callbacks, though, and the existing code already dismisses inline, so inline guards keep the change small and consistent. The null/isShowing guard makes double-dismiss harmless if two exits happen to both run.

call_no is not reset when a new upload run starts, while no_of_calls_remain is recomputed from al_unSynced.size(). A second run in the same instance probably compares a stale call_no against the new count and never reaches the final dismissal. I'll reset call_no to 0 next to where no_of_calls_remain is set. Whether other counters need the same treatment still needs a look.

To test, simulate each exit and assert the dialog is no longer showing. Those exits are a non-success server response, a record whose nested checks fail, an empty horizontal payload, update_id <= 0 with the form not skipped, and malformed JSON. Also run two uploads back to back on the same object and check that the second one finishes and dismisses. The normal success path should still dismiss once, after the last call.